The Dropbox upload task names things in ways that mislead readers. `doInBackground` takes a parameter called `Ignore`. The copy routine keeps a file handle named `testFile`, which looks like leftover scratch code, and a path named `newFile`. I want these names to say what each value is, so the upload code reads plainly. This should match the naming cleanup going on across the project, and behaviour must stay exactly the same.

Right now the copy routine opens the local file under `owner.rootPath`. It builds a `DbxPath` from `owner.targetName` and the file name and calls it `newFile`, then creates the remote file into `testFile`. If either the file or its write stream is null it throws `IOException`, and it copies with `DiaryUtil.copyStream`. The `finally` block closes the input stream and, when non-null, the Dropbox file, which also commits what was written. The name `testFile` suggests an experiment rather than the real upload target. `newFile` reads like a `File`, but it is a `DbxPath`. `Ignore` is an odd capitalised name for the varargs of `doInBackground`. I'll rename them to `dropboxFile`, `targetPath` and `params`.

These are local names only, so renaming is enough. Nothing else in the file should need to move beyond the uses inside the same method. I'll keep the null checks, the close order and the `DbxException` handling exactly as they are. The related edits elsewhere are the same kind of rename, such as constructor parameters and cursor and URI locals, so none of them should change logic. No new test is needed. A compile plus an existing upload run should confirm that the remote file is still created under `targetName` and closed on both success and failure.